The scroll-progress handlers that fade a panel's background store their intermediate value in a local misspelled as "precent". The spelling should be fixed to "percent" so the code reads correctly and is easy to search. Behaviour must stay exactly the same.

In the onScrollProgressChanged handler here, the code multiplies currentProgress by 255 and stores the result in a float named "precent". It clamps that value to 0..255, then sets the background alpha of mScrollLayout to 255 minus the truncated value. The same block, with the same misspelling, appears in several other activities' scroll callbacks: NewBusRouteListActivity, TextActivity, NewBusLineDetailActivity and RouteResultActivity. In NewBusLineDetailActivity the value also drives iv_refresh's alpha and a zero check. In RouteResultActivity the clamp branches swap the arrow icon, and a comment there repeats the misspelling.

I'm renaming the local everywhere instead of pulling the clamp into a shared helper. The per-activity side effects differ, and a pure rename carries no risk. Each variable is method-local, so nothing outside these blocks refers to it. The arithmetic, comparisons, cast and alpha calls stay identical. A quick check that every file still compiles and that no "precent" remains is enough. A test, if added, should confirm that progress 0.4 still yields alpha 153.